The trajectory planner mishandles overturns (the tight left and right turns) in two ways. First, when a straight-and-turn event is split into a straight line and a turn, the two pieces lose the original event's critical status. Critical handling is then silently dropped for that section. Second, an overturn takes its heading from the last two points already in the trajectory. After certain preceding events, those points do not reflect the real direction of travel, so the turn starts off in the wrong direction. Both pieces should keep the event's critical status, and overturns should start from the correct heading.

Right now, when an event is broken into a straight segment (kind 0) and a turn (kind 4 or 5), I create two fresh EventCS objects and set only their kind and positions. The critical flag on the source event never reaches them. Anything downstream that looks at critical on the split pieces will treat them as non-critical. The fix is simple: copy event.critical onto both the straight line and the turn at creation time, in both splitting branches. Setting it right after the kind, before the quadrant-specific coordinate code, means one assignment covers every quadrant.

The left and right overturn generators build their heading from the difference of trajectory entries at currTrajIndex-1 and currTrajIndex-2. They then rotate that vector by 45 degrees, one way for left and the other way for right, and normalise it to a 0.1 step. The rotation itself is fine. The problem is the input. When the previous event is kind 7, the last two stored points probably do not describe the direction the car is actually heading. The raw difference then points the wrong way, or may even be degenerate.

I'll route both overturns through getDirectionVector, passing whether previousEvent.kind == 7. That helper presumably already handles the kind 7 case. This keeps the direction logic in one place instead of adding special cases to both overturn methods. The rotation formulas stay the same and are just written in terms of lastStep: (x+y, y−x) for left and (x−y, y+x) for right. One thing still needs a look: whether getDirectionVector can return a zero vector. If it can, the division by length would produce NaN, as it could before.

Tests should pin down three things. First, splitting a critical event yields critical straight and turn pieces, and a non-critical event yields non-critical pieces, for both turn kinds. Second, an overturn after an ordinary straight gives the same direction as before; for example, last step (1,0) gives roughly (0.0707,−0.0707) on a left overturn. Third, an overturn following a kind 7 event starts along the heading the helper reports, not along the stale point difference.